The AP add-device step fragments pass raw numeric literals to getString and setText for titles, descriptions and button labels. These are unreadable and break silently whenever the resource table is regenerated. They should use named R references instead, so the strings stay correct and are easy to follow.

In ApGuideFragment, onResume sets the activity title from a bare integer. onViewCreated fills descView and actionButton from two more integers. Nothing in the code says which strings these are, and the numbers only hold as long as the generated resource IDs never shift. Two of the same literals turn up in the sibling fragments. The password-step title appears again in WifiPasswordFragment, and the "next" label appears again in ConnectStepFragment, so I am moving them all together to R.string.ap_wifi_password_title, R.string.ap_guide_desc and R.string.ap_next.

Defining local constants would still tie the code to fixed numbers, so I will reference R directly. That needs an import of com.dalrerel.suporairclear.R, and those names must exist in the string resources. Behaviour should not change: the dots count, hidden title, image level and BindNextClickListener stay exactly as they are. A check should confirm the guide screen still shows the same title, description and button text as before.